The runnable that attaches loaded cards to the list configures it with the bare numbers 2 and 393216, and needs comments to explain them. Readers should instead see the choice mode and focus behaviour directly in the calls, without changing how the list behaves.

Right now the runnable sets the adapter on `loadThread.administration.listView` and then calls `setChoiceMode(2)` and `setDescendantFocusability(393216)`. The comments above those calls say these mean CHOICE_MODE_MULTIPLE and FOCUS_BLOCK_DESCENDANTS. The numbers are the only reason the comments are needed, and if a comment drifts out of step nothing catches it. I'll use `ListView.CHOICE_MODE_MULTIPLE` and `ViewGroup.FOCUS_BLOCK_DESCENDANTS` instead, which means importing `android.widget.ListView` and `android.view.ViewGroup`. These are the same values, so multiple checked cards and rows whose children can't take focus behave exactly as before. The visibility check here already compares against `View.GONE`, so this brings the rest of the file into line with it.

The lesson runnables have the same problem. `ApplyLessonsRunnable` and `ApplySingleLessonsRunnable` compare `getVisibility()` against 8. I'll switch those to `View.GONE` and add the `View` import. Nothing changes at runtime, so there's nothing new for a test to assert. The useful check is that checking several cards still works and that first-lesson auto-selection still happens only while the flipper is gone.